On the coupon transaction record screen, a failed or broken response to the record list request leaves the page stuck. If the server returns a non-success HTTP status, or the body is not valid JSON, or the result carries an error, the pull-to-refresh spinner can keep spinning, the load-more footer can stay at the bottom of the list, and further paging can stay blocked. A malformed body can even crash the screen. After any failure the list should go back to a normal, usable state so the user can retry by refreshing or scrolling.

In the response callback for the coupon record list, the non-successful branch only clears `requesting` and sends message 1 to `handler`. Nothing in this branch clears `loadingMore`, removes the null placeholder that `loadMore()` appends to `items`, or calls `refreshComplete()` on `couponRecordPagePtrFrame`. The two error paths inside the UI block (null result and error result) show a dialog and return, also without resetting that state. The parse step catches only `IOException`. So a body Gson cannot parse throws a `JsonParseException` up through the callback instead of leaving the result null. That null result is the case the comment expects, and it is what triggers the data-error dialog.

I'll widen the catch to `IOException | JsonParseException`. Bad JSON then takes the same path as a read failure: the model stays null and the data-error dialog shows. For the non-success status I'll post to the UI thread and do three things. I'll drop the trailing null placeholder only if the last item really is null, notify the adapter of the removal, and then clear `loadingMore` and end the refresh. The null check covers the case where the request came from pull-to-refresh and no placeholder exists. In the two dialog branches I'll clear `loadingMore`, call `rebuildItems()` and call `refreshComplete()`. Rebuilding there seems cleaner than removing the placeholder by hand, since those branches already run on the UI thread. I still need to confirm that `rebuildItems()` drops the placeholder. I'll leave the existing `handler.sendEmptyMessage(1)` alone, but it is worth checking that it doesn't also touch the list.

Tests should cover each failure path: a non-2xx response, an unparseable body, a null model and an error result. Each should run once after a load-more and once after a pull-to-refresh. In every case the spinner should stop, no null row should remain, and `loadingMore` should be false so the next scroll can page again.